Gift list and gift-update requests put the user id in the "lt" parameter, but the server expects the login token there. Both gift requests, and the other API calls that send "lt" the same way, should carry the login token so the server can recognise the logged-in session.

Today requestGiftList and checkGiftUpdateForRoom each build a HashMap and set "lt" from XMParams.getUserId(). After that they add show_list, and the room params only when both rid and roomId are non-blank. The "lt" key carries the login token, not the user id, so putting the id there is probably why these calls fail to match the session. The fix is to read XMParams.getLoginToken() for "lt" and leave the key name, the show_list handling and the rid/roomId condition as they are.

The same mistake appears in other files: the banner, first-charge, recharge, protocol, family, airdrop and login requests, including the empty-token fallback in MobileLoginView. Those all need the same swap, and so do comments that call "lt" the user id. A test should check that "lt" equals the login token for both gift requests, with and without room ids.